The number-format and currency-format helpers in ResourceManager use a throwaway local: it is set to null, assigned the pattern, then returned. That is pointless noise. The methods should return the computed pattern directly, so the code reads cleaner and their behaviour stays exactly the same.

Both helpers take a DecimalFormat from the default locale. One gets it from getNumberInstance and the other from getCurrencyInstance. Each then sets the minimum and maximum fraction digits to nMinFracDigits and the minimum integer digits to 1. Before those calls, each declares a local sNbrFmt, first set to null, and only after them gives it df.toPattern() and returns it. That local does nothing. The null start is never read, and the value is handed straight back.

I'll return df.toPattern() directly in both methods and drop sNbrFmt. The calls on the DecimalFormat and their order stay as they are, so the returned pattern should not change. For example, with 2 fraction digits a US-style locale still gives "#,##0.00", and the currency version still has no decimal part with 0. The same inline-the-temporary cleanup is going through other classes too, which keeps things consistent. Existing tests that compare these patterns for a fixed locale should pass unchanged. No new test is needed beyond confirming that.